When the community post editor is recreated, for example after rotation or after the system kills and restores it, the user's failed-send draft or the values passed in at launch are not restored. The fields come back empty or partly filled. Also, a restored failed-send draft sets the post mode but never shows it in the title label. Both should come back correctly.

Right now checkIsFailed only looks at the intent when savedInstanceState is null. On a recreated activity it skips both paths: sendFailedOprerat for ACTION_SEND_FAILED and getExtras for a plain launch. Nothing else in this method puts that data back, so a recreated editor loses it. The intent is kept across recreation, so the simplest fix is to drop the savedInstanceState guard and read the intent on every creation. I'm not adding a separate save-and-restore path for these fields. One risk is that re-reading the intent overwrites text the user typed after launch with the original draft or extras. I still need to check whether any onSaveInstanceState handling elsewhere runs after this and would fight with it.

In sendFailedOprerat, "theme" is stored into the title field but never shown, unlike the extras path. So I'll also set bbs_edit_title_textView from title. That method replaces the image list, so running it again on recreation should not duplicate thumbnails, but that needs confirming. A test should recreate the activity for both launch types and check that the title label, theme, content and images match the intent.